When the search server answers a query with an error other than 503, the client hands back empty metadata with no retry. A transient 500 therefore looks like "no results." A 429 rate-limit reply is also hidden as an empty result, so callers cannot back off. Transient server errors should be retried, and rate limiting should be reported to the caller as a distinct condition.

Today doQuery handles a non-200 response by logging it and calling analyseErrors. A 503 becomes a NetworkException, which performQuery retries. Every other code returns a fresh empty Metadata from ObjectFactory, with no retry. Callers cannot tell "no matches" from "server failed," and a 429 is silently swallowed. I want 429 to throw HitRateLimitException so it propagates without a retry. Any other non-200 code should throw a NetworkException carrying the response code, so performQuery's existing retry path handles it. I'd rather reuse that path than add a separate retry loop. The second request method already throws on 503 and otherwise falls through to getInputStream, whose IOException is reported as a NetworkException. There I only need to add the 429 branch so both paths agree, and update the comments.

The existing test that expects a 404 to yield empty metadata after one request no longer holds, so I'll replace it. One test should show a single 500 followed by success returns the real release after two requests. Another should show a 429 raises HitRateLimitException after exactly one request. Callers of performQuery may need a look for how they handle the new exception.